When the broken-creative detector runs several times on the same view, measurements from later runs end up in the result lists of verdicts already produced. Each detection run should report only its own measurements. That way earlier results stay stable and later runs do not corrupt them.

Today `detectionResults` is a single `val` CopyOnWriteArrayList on the detector task. It lives as long as the task, and every `call()` starts a fresh screenshot into the same list. Whatever consumes the list probably hands out or holds a reference to it when a verdict is formed. If so, the next run keeps appending into that same list, and an earlier verdict's data silently grows. Clearing the list at the start of `call()` would be worse: it would wipe data an earlier verdict still points to. So I make the field a `var` and assign a new CopyOnWriteArrayList at the top of `call()`. Each run then gets its own list, and anything already holding the old one keeps it unchanged.

There is a timing edge case to check. If a screenshot callback from a previous run fires after the swap, it could write into the new list. It depends on whether the callback reads `detectionResults` at write time or captures it earlier, and that still needs a look. `pendingTasks` stays shared as it is. A test should run the detector twice and assert that the first run's result list is unchanged after the second run.